The UI content classes in the tools package, starting with the answer-group header, implement a raw two-argument function that takes a Composer and an Int. They should be ordinary composable content with a no-argument invoke, so they can be passed wherever Compose expects a composable lambda.

Right now ToolGroupHeaderContent implements Function2<Composer?, Int, Unit> and overrides invoke(composer, changed). Its body still calls composables like Row with Modifier.padding(10.dp). That body is not marked @Composable, so the Compose compiler cannot treat it as real composable content. The composer and changed parameters are accepted but never used, and the class does not fit the content slots of other composables. The same hand-written pattern shows up across the tools wrappers. Some of them also extend Lambda<Unit>(2).

I'll make the header implement @Composable () -> Unit and mark its no-argument invoke @Composable. The compiler then threads the composer itself. This needs the androidx.compose.runtime.Composable import. The other wrappers are being converted the same way. Where a body still refers to the old parameters, as ToolPanelWrapper2 does with p1, it probably still needs a look. A test should check that the header renders its text, and shows the count pill only when the group has more than one answer.